In the house data screen, tapping Reset or Confirm in the filter drawer always pushes a query into the search fragment. That happens even when the search list is not the fragment on screen, and for Confirm even before any filter options have loaded. Filter actions should only re-query the search list when it is the active view and, for Confirm, when filters exist to apply.

Right now the filterReset case rebuilds the filter groups and then unconditionally calls searchFragment.setQueryParams with an empty JSONObject. The filterSure case closes the drawer and then unconditionally calls setQueryParams with buildFilterJson(). If currentFragment is some other fragment, for example whatever the mapLinear case leads to, the search fragment gets a reload it did not ask for. For Confirm, buildFilterJson() probably depends on filterAdapter, which is likely null until the filter response arrives. That could crash the screen or send a meaningless query.

I'll guard both calls rather than change setQueryParams itself, so the fix stays in the activity's click handling. Reset still rebuilds its options and Confirm still closes the drawer. Only the query push becomes conditional: on currentFragment == searchFragment for both, plus filterAdapter != null for Confirm. A test should check that Confirm with a null adapter, and either button while another fragment is showing, do not touch the search fragment's params.